Failed inserts are hard to diagnose in the DB utilities. When a map names a column the table doesn't have, inserting one map should report failure by returning 0 rather than breaking the caller. The update-or-insert routines, with or without a transaction, should show a toast that includes the offending row's content, such as the bad column name, so the user can see which row failed. Screens that list records also need a consistent way to show timestamps: full date-time as "24/12/2026 13:04:05" and time only as "13:04:05".

The single-map insert returns the new row id on success, 1 then 2 for the first two rows of the log table. It returns 0 with the toast "No fields available" when the map is empty. A map with a column the table doesn't have, like "bad", is a different failure. I still need to check what happens now, probably an exception reaching the caller. I want that case to return 0 as well, so callers can test one value for "nothing inserted".

For the update-or-insert routines, the transactional test already feeds a row with an unknown column. It only checks that the earlier row in the batch ("b2" for Codigo 2) was rolled back, leaving "b". Nothing asserts what the user sees. I'll catch the failure per row and show a toast that names the failing row, so its keys, including the unknown column, appear. Both the transactional and non-transactional paths need this. Otherwise one would swallow errors silently. In the transactional path the rollback must still happen. The existing assertion that Codigo 2 stays "b" keeps that pinned, and the later successful batch still updates it to "b2".

The date helpers give one fixed pattern for the whole app instead of ad-hoc formatting at each call site. They take ticks in milliseconds and use the device's default time zone. I'll check that the implementation sets the pattern explicitly rather than relying on whatever format is currently active, since other code may change it. If it sets a global format, it should restore the previous one after formatting.

The tests should pin these things down. An insert with an unknown column returns 0. After a failing non-transactional batch the latest toast contains "bad1", and after a failing transactional batch it contains "bad2". Using distinct column names shows each toast comes from its own call and isn't left over from the one before. The formatters turn a GregorianCalendar built for 24 December 2026 13:04:05 into "24/12/2026 13:04:05" and "13:04:05". Building the ticks from a local calendar keeps the test correct in any time zone, and 13:04:05 checks the 24-hour clock and zero-padding.